The Dagger provider factories in the modules package, such as the app link router factory, implement an interface and call a null-check helper whose names are opaque and unclear. This makes the wiring hard to read and ties it to those odd names. These factories should reference Dagger's standard factory interface and null-check utility by their real names, and keep their current behaviour.

Right now ApplicationModule_ProvidesAppLinkRouterFactory implements b_2<IAppLinkRouter>. Its static proxyProvidesAppLinkRouter passes the module's providesAppLinkRouter() result through c_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". The names b_2 and c_2 are unclear. From the way they are used, b_2 is probably Dagger's Factory and c_2.a is probably Preconditions.checkNotNull. I will switch the imports to dagger.internal.Factory and dagger.internal.Preconditions, declare the class as implementing Factory<IAppLinkRouter>, and call Preconditions.checkNotNull. The message text, the cast and the get-per-call behaviour stay as they are.

The same swap is needed in the sibling factories: the session, application context, activity, about wireframe, DTO assembler, speaker list and principal identity factories, plus any others that still import e.a. I am replacing the references directly, not adding a local alias class, so the generated-style code matches what Dagger expects. After that I still need to check whether e.a.b_2 and e.a.c_2 have any callers left. A test should pin down that get() still returns the module's router and that a null from providesAppLinkRouter throws with the same message.